On startup, the one-time data fixes for migrations 2 and 3 insert their marker row into POPRAWKA on every start, even when the fix has already been applied. This piles up duplicate marker rows. Each marker should be recorded only when its fix actually runs.

In the context listener, each migration counts POPRAWKA rows for its NUMER. If the count is 0, it runs the update: aktualizator.polaczOsoby() for 2 and aktualizator.aktualizujDaneSzablonowWydrukuList() for 3. The insert of the marker row, however, sits after the if block, so it runs unconditionally. Every restart adds another row with NUMER 2 and another with NUMER 3. The count check still sees a nonzero value, so the fixes are not repeated, but the table keeps growing.

The smallest fix is to move each insert inside its if block, right after the aktualizator call. I'm keeping the existing structure rather than refactoring it into a helper. With the insert inside the block, an exception thrown by the fix skips the insert, so the fix is retried on the next start. That seems preferable to marking a failed fix as done.

A test should check two things. Starting twice leaves exactly one row per NUMER. When the fix throws, no marker row is written.